The table-definition code calls overloaded TableBuilder.addColumn variants, one taking primary-key and autoincrement flags and one taking a default value, which makes each call's meaning hard to read. It also wraps list creation in a project helper. The UserConnection schema should name column options explicitly and rely on standard Java collections, so it stays consistent with the other contracts being updated.

Right now buildCreateTableSql builds the UserConnection table with addColumn in three shapes. There is the plain name and type form, a four-argument form with two booleans for "_id", and a three-argument form with a "-1" default for disconnectedAt and createdAt. buildIndexSqls returns ResourceHelper.asList holding the single userId index statement. The overloads are easy to confuse. With addColumn(name, type, "-1") you cannot tell it sets a default unless you check the builder, and the boolean pair is even less clear. The same cleanup is happening in DeviceContract, so this contract should follow the same naming to keep the contracts consistent.

I'll switch to addColumnWithFlags for "_id" and addColumnWithDefault for the two timestamp columns. Plain addColumn stays for the others. For the index list I'll use java.util.Arrays.asList directly, matching the move from ResourceHelper to Collections.emptyList elsewhere. The column order, types, "-1" defaults and index SQL must not change. A test should compare the generated create-table and index SQL before and after. I still need to check that every other caller of the old overloads is migrated.